The settings, sync and about screens obtain their Context through an unexplained call, `G()`, on the fragment. The fragments also hook into lifecycle methods with opaque names. Readers can't tell what these calls do or whether they can fail. The code should use the standard, self-describing fragment API so its behavior is clear and maintainable.

AutoSyncListener's case 0 casts its target to SettingsFragment and calls `fragment.G()` twice. The first call gets a Context for writing `auto_sync_on_open` into the `s3_fileuploader_prefs` file. The second builds the on/off Toast. The name `G()` says nothing about whether it returns null or throws when the fragment is detached. The same pattern appears in SettingsFragment, AboutFragment, DirectoryPickCallback and PathSelectListener. Those fragments also override lifecycle hooks named `s` and `B`. I'm moving everything onto the standard androidx names together so that nothing is left calling the old accessor.

Here I replace both calls with `requireContext()`. It throws IllegalStateException when there is no host, which states the failure mode openly. I prefer it to `getContext()` plus a null check because the listener only fires from a switch inside the fragment's live view, where a context should exist. The prefs file name and key must stay identical so `AutoSyncPrefs.isAutoSyncEnabled` still reads what this writes. A test should toggle the switch and confirm that the stored boolean and the Toast message both follow the new state.